The tracker factory in the injection package still promises and returns `SimpleTracker`. The tracker bindings are moving to empty, no-op tracker types, and `AppModule.createSimpleTracker()` is meant to produce one of those. The factory's declared type, `create` signature and `get()` result need to follow, so that the graph compiles and the injected tracker is the no-op one.

Today `TrackerFactory2` implements `Factory<SimpleTracker>`. Each `get()` calls the static `AppModule.createSimpleTracker()`, passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to `SimpleTracker`. The stored `module` is never read. The sibling factories are being retyped in the same way: `TrackerListFactory` moves to `EmptyTrackerTwo` and `TrackerSetFactory` to `TrackerWrapper`. So this one should move to `EmptyTrackerOne` rather than keep the old type and cast at call sites. A cast could fail at runtime, and a binding whose declared type differs from the module's return type confuses consumers.

I only swap the type in the import, the class's generic parameter, `get()`'s return type, the local variable, the cast and `create`'s return. The null check, its message, the constructor and the static delegation stay as they are. The local name `simpleTracker` can stay. `AppModule.createSimpleTracker()` probably has to return `EmptyTrackerOne` or a subtype for the assignment to compile; that still needs a look, as do any consumers that inject `SimpleTracker`. A test should pin down that `create(module).get()` returns a non-null `EmptyTrackerOne`. It should also check that a null result still throws `NullPointerException` with the same message.